The query and delete tabs give poor feedback when something goes wrong. When a query fails, for example because the query text is not a valid condition, nothing shows up in the tab, and the list still holds the old results. In the delete tab, a refusal such as "… is held by …" sits at the end of the top row of buttons and is easily cut off when the window is packed. Both tabs should show the error text in full, wrapped onto several lines if needed, and a failed query should leave the result list empty.

Today the Query button's action calls `t.store.toodiQuery(...)` into a raw `Collection`, and only then clears the `DefaultListModel` and adds the results. If the store throws, say for a query of "detector" that it rejects as not a condition, the exception escapes the action listener. The list is never cleared, so the previous results stay on screen as if they answered the new query, and the user sees no message in the tab at all. The delete tab does report refusals, but through a `JLabel` in `DeleteTab.status` that is appended to `tab.top`, the same row that holds the name fields and buttons. A long message like "url: P_run:2 is held by T_run:2" is wider than that row, so the packed window probably hides part of it.

I want one kind of status line that both tabs share. It should sit under the list, take the full width, and wrap so that the tab's preferred height covers every line. A `JLabel` does not wrap unless I turn its text into HTML, and HTML labels report an awkward preferred size. A `JTextArea` with line wrap, set not editable, not opaque and using `UIManager.getFont("Label.font")`, looks like a label. It also reports a preferred height that matches the wrapped text at its current width. I'll build it in a small static `status()` helper so both tabs get the same thing. `panel(...)` returns a panel that I can add to at `BorderLayout.SOUTH`, and the status goes there instead of into the top row.

In the query tab I clear the result list and the status before running the query, then add the results inside a try. If a `RuntimeException` is thrown, its message goes into the status. This order matters: a failed query now leaves an empty list, and a successful query after a failure clears the old error. Adding straight from the call also removes the only use of the raw `Collection` local, so that import can go. If an exception has no message, `getMessage()` returns null. Setting that on a text area should probably just leave it blank, but I'll keep it in mind. I only catch runtime exceptions, since that is what the store call can throw here without a declared checked exception.

In the delete tab, `status` becomes the shared text area. It is no longer added to `tab.top` but placed south on the returned panel. The rest of `DeleteTab`, including how `button(...)` writes the message, should keep working, because `setText` exists on both types. I still need to check every place that uses `tab.status` as a `JLabel`.

The tests look components up by type, so one that finds the status as a `JLabel` has to look for a `JTextArea` instead. I also need to check that the delete tab has no other `JTextArea` ahead of the status, so index 0 is correct.

For the query tab, the test should set the query field to "detector", click Query, and assert two things: the list is empty, and the status reads "not a condition: detector". For the delete tab, the test should put the tab in a `JFrame`, pack it, trigger the refusal, then validate. It should then assert that the status text is the full "is held by" message and that the status's size equals its preferred size, so nothing is clipped. Finally, the status must end within the tab's height. That last check is the real proof that the wrapped lines are all visible.